The scan-arrival dialog's site picker remembers the wrong site. The chosen site is shared by every dialog instance, so a fresh dialog can return a site picked in an earlier one. Editing the text after a pick also still returns the old pick. Each dialog should report only the site picked in that dialog, and only while the field still shows that pick.

Right now `selectedSite` is a private static field on `ScanArrDialog`. The item-click listener on `sad.atvSite` writes the picked `SysSiteEntity` into it, and the confirm branch of `clickListener` hands `ScanArrDialog.selectedSite` to `delegate.dialogReturn(..., true)`. Because the field is static, the value outlives the dialog. If a new dialog is opened and confirmed without picking anything, the previous dialog's site comes back. Two dialogs alive at once would also overwrite each other's pick. The comment says the button reads the stored pick, not the typed text. So clearing or retyping the text after a pick leaves a stale entity that no longer matches what the user sees.

I'm making the field an instance field. The listeners are set up through the `sad` reference, so the item-click handler writes `sad.selectedSite`, and the confirm path reads `ScanArrDialog.this.selectedSite`. To drop stale picks, I'm adding a `TextWatcher` on `atvSite` that nulls `sad.selectedSite` in `onTextChanged`. One ordering concern: choosing a dropdown item makes the AutoCompleteTextView replace its text. That probably fires the watcher before `onItemClick` runs, so the pick is set afterwards and survives, but this is worth confirming. The checks above the `dialogReturn` call probably need a look, to make sure they handle a null site instead of passing it on. A test should cover four things. A new dialog returns null until a pick is made. A pick followed by confirm returns that entity. Editing after a pick clears it. Two instances keep separate values.